When a picked image is compressed and saved to the cache, the save currently keeps running after the activity is gone. The success callback is then invoked from a background thread, so callers that touch views can crash or misbehave. Also, if resizing fails, the caller's cancel callback never fires. Saving should stop with the activity, success should be delivered on the main thread, and the failure path should notify the caller through its cancel callback.

Right now, in chooseImage's resize success lambda, I launch a GlobalScope coroutine that calls BitmapUtil.saveBitmapToSDCard and then calls onSucceed with Uri.fromFile(outputFile). The existing comment admits the problem: the job isn't tied to the activity, and onSucceed runs on whatever thread the coroutine happens to use. The failure lambda after the resize call just evaluates to null, so onCancel is never invoked and the caller can wait forever. I'll launch on activity.lifecycleScope with Dispatchers.IO so the disk write stays off the main thread and is cancelled when the activity is destroyed. Then I'll wrap onSucceed in withContext(Dispatchers.Main) instead of posting to a Handler, which keeps it as one structured coroutine that is cancelled with the scope. I'll also update the comment to match the new behavior.

Edge cases: if the activity dies mid-save, the file may be partly written and onSucceed won't fire. That's acceptable, but it's worth checking that nothing relies on a callback always arriving. I need to confirm that `activity` at this point is the AppCompatActivity the lifecycleScope import expects. A test should pin down that onSucceed runs on the main thread, that onCancel fires when resizing fails, and that no callback follows destruction.